Several handlers in the conference activity give local variables names that tell nothing about what they hold. A message built for the all-mute event, the shared room singleton, and the unmute and user-list dialogs are all called `bean`. The mode dialog is `set`, a producer-change record is `s`, a settings lookup result is `getBoolean`, and a status body is a backticked `object`. These names make the handlers hard to read and review. The local names should say what each value is, and behaviour must stay exactly the same.

Right now the event-handling code reuses a few throwaway names for very different things. In the "allmute;" branch, `bean` is a `MsgData` and `bb` is its `Body`. `relieve` comes from splitting `event.type` on ";" and calling `toBoolean` on field 1, and the result is posted through `RxBus.send` as an "all_mute" `PubMsgEventData`. In the "all_mute" handler, `bean` is `ConfRoom.getInstance()`. A few lines further down, `bean` is a `DialogRelieveAllMute`, and in the `mUserListDialog` lazy block it is a `DialogUserList`. The broadcast-status handler declares `var \`object\`: Body?` and needs backticks because `object` is a Kotlin keyword. The shorthand branch stores an `SPUtils.getBoolean` result in a variable called `getBoolean`. The producer callback builds a `ProducerChangeData` named `s` and a `Data` named `producerChangeData`, so the name suggests the wrong type.

The cause is plain naming debt. Nothing is broken, but a reader has to check the type of each `bean` before the code makes sense. The `producerChangeData` name is actively misleading because it sits next to a real `ProducerChangeData` instance.

I'll rename only locals, and the scope of each is a single block. `bean`/`bb` in the allmute branch become `msg`/`body`. There is no clash with the `body` in the "all_mute" handler because one is in an `else if` branch and the other in a separate `when` branch. The room singleton becomes `room`. Both dialog locals and the mode dialog become `dialog`, each inside its own block or lazy initializer. The backticked variable becomes `statusBody`, which avoids shadowing the `val body` on the very next line. The setting flag becomes `isSaveShorthand`, and the change record and its payload become `change` and `data`. I considered scoping functions such as `apply` to drop the locals entirely. That would change the structure more than needed and make this harder to review as behaviour-neutral, so plain renames it is.

Two edge cases need care. In the producer callback, `data` must not shadow anything that the later code in that block relies on. I should check that no outer `data` is referenced after the rename within that scope. In the status handler, the smart cast on `statusBody` after the null-check `return` has to keep working. It does, because it is still a local `var` that is not captured. The `body?.relieve!!` in the "all_mute" handler stays exactly as it is. This work is only about names, so I won't alter its semantics here.

Nothing outside these blocks refers to the renamed locals. `mUserListDialog` and `mModeDialog` keep their property names and types, so callers are unaffected. The `RxBus` topic string "all_mute", the dialog tag "BROADCAST_RELIEVE_ALL_MUTE", the preference key "key_b_save_shorthand", and the "broadcast" instruct type all remain untouched.

For verification, compilation is the main guard against missed references. A behavioural check should still confirm three things. Sending "allmute;true" produces an "all_mute" event that sets `setAllMuteRelieve(true)` and `setAllMute(true)`. The unmute dialog still appears only when `isOpenMic` is false. A local video producer still produces a "broadcast" change for the local user's id with `broadcast` equal to `app?.isOw == true`.